The story detail page still can't be opened from the home page's story list. Tapping a story only fires the click listener and analytics, because the detail screen was never finished. Its layout binding is written against base types and methods with unclear names instead of the standard data binding API, so it can't be driven like the other bindings. In particular, the `detail` variable can't be set through the generic variable path. I want the detail binding to behave like a normal data-binding class so that a tapped story opens and its title shows.

Right now the detail binding builds on a base with unclear names. The constructor takes an `f_2` component, maps views through `h_2.y` and then calls `G(root)` and `u()`. The methods `u`, `s` and `h` stand in for invalidate, has-pending and execute, and `B()` requests a rebind. `setDetail` writes the public `detail` field on the abstract base, sets bit 1 under the lock, notifies through `BR.detail` and requests a rebind. The execute method copies and clears the flags, and whenever either bit under mask 3 is set it writes the title through a project-local `TextBindingAdapter`. The class never says which binding variable id maps to `setDetail`, and nothing handles field changes. So anything that binds generically, by variable id, has no way to feed it a `FilterGroupViewState`.

I'll move the class onto the standard `ViewDataBinding` contract. The constructor will take a `DataBindingComponent`, the included layouts will be typed as `ViewDataBinding.IncludedLayouts`, and the remaining calls will use the named methods: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The notification goes through `BindingVariables.detail`. I'll add `setVariable`, which routes that id to `setDetail` and returns false for any other id. Because the binding passes 0 as its local field count, `onFieldChange` can just return false. The title will be written with the library's `TextViewBindingAdapter.setText` instead of the local adapter, so this layout no longer depends on it.

I could have `setVariable` assign the field directly, but routing it through `setDetail` keeps a single path. That way the dirty bit, the property notification and the rebind request happen however the value arrives. I'm keeping the flag scheme as it is. `invalidateAll` sets 2 so the next pass rewrites the title even if detail hasn't changed. `setDetail` ORs in 1, and the execute pass checks both bits with mask 3. `setDetail` still writes the field before it takes the lock to set the flag, and the execute pass reads and clears the flags together under the lock. A null detail still produces null title text.

Other files have to change along with this. The abstract `StoryDetailBinding` needs to extend `ViewDataBinding`, and its field becomes a protected `mDetail` with a `getDetail()` accessor, so this class switches to reading `mDetail`. `BindingVariables` needs a `detail` id, and the mapper's id-to-name lookup needs a `"detail"` entry. `setVariable` and `onFieldChange` are probably abstract on `ViewDataBinding`, so the progress binding and the pager bindings need them as well. The pager base is moving over too, and it renames its view to `viewPagerStories`, so the new story pager binding should use that name. Once all of that is in place, the home page can replace its commented-out block with a real call to `StoryDetailNavigator.openStoryDetail` after showing the container. I still need to check that the navigator's parameter names match that call.

One edge case stays with `setVariable`: it casts the incoming object to `FilterGroupViewState`. Passing null goes through and clears the title, while passing an object of the wrong type will throw. Callers outside this class that read the old public `detail` field will no longer compile once the field becomes protected, so I need to find them and switch them to `getDetail()`.

A test should construct the binding and check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should confirm that `setVariable(BindingVariables.detail, state)` returns true and that the text view then shows `state.title`. An unknown id should return false and leave the title unchanged. Setting a null detail and executing again should clear the text. Finally, the test should check that `getDetail()` returns the last value passed in.